The activities that talk to the locator server compare results against bare numbers scattered through the code. Server return codes such as 0, 106004, 106005 and 304006 appear this way, and so do device status bits such as 8 for auto-fortify, 1 and 2 for location settings, 4 for the pedometer, and 32 and 128 on the device info screen. Nobody reading the code can tell what these numbers mean without digging elsewhere. When a code changes, every copy has to be found by hand. The values should have one named, shared definition so each check reads clearly and stays consistent across screens.

In the fortify mode screen, the status check calls Utils.hasState on devSetStatus.getSetStatus() with the literal 8. While that bit is set, the interval radio buttons are made unclickable and tv_fortify_setting is shown. The two result callbacks switch on getRetCode() using bare case labels. The first callback handles 0, 106004, 106005 and 304006. For 304006 it shows the server's own retMsg and not a local string. The second callback handles 0, 106004 and 106005, and finishes the activity on success. The same numbers are repeated in the device info, pedometer and location mode activities, and probably elsewhere.

I want to name each value once in the existing com.evretec.locator.utils package, as compile-time constants on a Constant class. I will name the return codes by meaning: success, no permission, not supported and still executing. I will name the status bits by what they guard: auto-fortify, location, location priority, pedometer, shutdown and fall. I'm not choosing an enum because the values are used as switch case labels on an int return code, and those labels have to be static final int constants. Enum labels would not compile there without conversion code. Plain ints keep hasState's signature unchanged too. The success constant's spelling, CODE_SUCCUSS, is odd, but renaming it can wait. The same idea applies to dialog button ids, and the pedometer screen can use CustomDialog.OK in place of 1.

This has to be a pure renaming, so behaviour stays identical. Each constant must hold exactly the value it replaces. A wrong bit, for example, would silently unlock settings that should be locked. I'll check that Constant has the right values, and whether the other activities not yet converted use the same literals. A small test should pin each constant's value to the old literal. It should also check that hasState with the fortify bit still disables the buttons.